The sign-up test that checks that returning to the landing screen does not relaunch sign-up is too strict. It fails whenever the landing activity starts any other activity on resume. It should only fail if sign-up itself is started again, so unrelated launches stop breaking it.

The test opens SignUpActivity from the landing activity, checks that the access code "CARE7" was carried into accessCodeEditText, and then pauses and resumes the landing activity to simulate the member coming back. At present it asserts that the shadow's nextStartedActivity is null. That claims nothing at all was started. What the test actually cares about is that sign-up is not reopened. If the landing screen legitimately launches something else on resume, the assertion breaks for reasons that have nothing to do with sign-up.

I'll drain the queue by calling nextStartedActivity repeatedly inside generateSequence until it returns null. I'll map each intent to its component class name, then assertFalse that SignUpActivity's name is among them. The list goes in as the failure message, so a failure shows what was launched. Intents without a component map to null, which is harmless. The import switches from assertNull to assertFalse, and no other file needs to change.